The stat collector type in the auth stat package goes by an opaque name, and its methods do too. Callers such as the channel sync code therefore read as `t_2` and `.j(stat)`, which says nothing about what they do. Give the type and its append operation readable names, and use them at every call site, so that stat logging can be understood and maintained.

ChannelSyncManager takes a `statCollectorManager` typed as `t_2`. Its two logging helpers build a stat from the sync details and the login state, then call `statCollectorManager.j(stat)`. Nothing in that call says it queues a stat for collection. The same type appears in the API client factories, MessageSyncManager and ChannelCacheManager. ChannelCacheManager spells it `t_2<*, *>`. Its nested state enum `t_2.d` and the config type `v_2` leak into the stat repositories as well. I am renaming the type to StatManager, `j` to `append`, the state enum to StatManager.AuthState, and the config to StatConfig with descriptive getters.

The rename touches every importer. Simply aliasing the import in each file would leave the opaque names in the declarations. In this file only the import, the constructor parameter type and the two `append` calls change. ChannelCacheManager's `<*, *>` projection probably goes away, so I need to check whether StatManager still takes type parameters. If it does, the star projections have to stay. This is behaviour-neutral, so compiling cleanly is the main check. A test should confirm that the sync stats still reach the manager through `append`.